On the health plan screen, the follow-up (随访) plan tab stays empty. Switching to it shows no list even when the server has a survey plan for the user, while the monitoring tab next to it fills in. The follow-up tab should load the user's plan just as the other tabs do. The plan screen as a whole also has no end-to-end coverage: the overview page, saving and re-showing a mood, recording a sport, completing the day's tasks, and the monitoring and follow-up lists. Regressions like this one go unnoticed, so that flow should be checked end to end.

The follow-up tab is FlupPlanFragment. Its loadData calls HealthApi.getSurveyPlan with the user id, which looks right. But the fragment also overrides isAutoLoad to return false. The base fragment probably uses that flag to decide whether to call loadData on its own when the fragment appears. With the flag off, something else has to start the request. Reaching the tab through PlanActivity's radio buttons apparently never does that, so the list never gets an adapter. I still need to confirm in BaseFragment exactly when auto-loading runs.

The smallest fix is to delete the override so the fragment uses the base class default. I could instead make PlanActivity call loadData when the follow-up radio button is picked. That would add a special case to one tab when the base class already has a mechanism for this, and the monitoring tab presumably already relies on it. Dropping the override keeps the two list tabs consistent. I should check that the default does not cause a double load if something else also calls loadData. A duplicate request would still show the same single row, though, so the test would not catch it.

For the test, I'll extend HealthCentreTest with one flow that walks every tab of PlanActivity. A logged-in user opens the health tab and taps rl_health_plan. The overview WebView wv_all should have loaded a URL ending in userHealthyPlanDets.htm?id= followed by the user id. On the mentality tab, picking rb_mood2 should write a row into userMoods and make the mood buttons unclickable. Switching away and back should show rb_mood2 checked and rb_mood1 still read-only, which proves the saved mood is read back from the server and not just kept in memory.

The sport tab should show the goal text "目标30分钟". Tapping ll_bottom opens AddSportActivity. In it I pick the second entry of lv_sports, type 35 into et_sport_times, and save, then wait for that activity to finish. After leaving the sport tab and coming back, tv_completed_num should read 35 and the first child of ll_sport_hor_list should be named 慢跑. Then every userHealthyTasks row for this user with code MENTALITY or SPORTS should have status 2, so recording a mood and a sport completes the day's tasks on the server. The monitoring tab should list two items and the follow-up tab one. The follow-up count is the assertion that fails today and guards the fix.

Tabs are switched by clicking RadioButtons, so I'll add a small helper that clicks the button by id and then lets pending work run. The monitoring and follow-up fragments both use a layout with lv_list, so looking up that id on the activity could return the wrong list. I'll instead go through the support FragmentManager and take the visible fragment whose view contains lv_list. That lookup can return null, or run before the adapter is set, so the wait conditions check for a null adapter before reading the count.

Timing needs care. Every assertion that depends on a network response goes inside waitFor, not a bare assert: the mood buttons becoming unclickable, the goal text, the completed count, and the list counts. The counts of two and one, the 慢跑 entry at position 1, and the 30-minute goal all depend on the fake server's seed data for this test user, so I need to check those values there. The task-status loop should only look at this user's rows, so data from other tests does not affect it.